Ticking a past visitor's invite checkbox can crash the app when the holder has no adapter position, for example during a layout change after the list shifts. Such toggles should be ignored quietly instead, matching how row taps elsewhere in the app are meant to behave.

In PastVisitorAdapter's view holder, the checkbox's OnCheckedChangeListener returns early only while `binding` is true. Otherwise it calls `visitors.get(getAdapterPosition())`. Between a data change and the next layout pass, getAdapterPosition can return RecyclerView.NO_POSITION (-1), and the lookup then throws. The comment on the listener claims the holder must still be bound, but nothing enforces that.

I am adding a NO_POSITION check to the existing early-return condition so the toggle is dropped before any list access. That matches the guards going into the other adapters' click handlers. I am not caching a position at bind time, because reading it at toggle time keeps the visitor correct after items move. The comment needs to state that a toggle with no position is ignored. One edge case: the box may still show as ticked without being reported to the listener, though the checked state is restored on the next bind. A test should toggle the box while the position is NO_POSITION and assert there is no exception and no call to the listener.